The community tab's entry tests compare what the screen shows against the app's own string resources. This means a wrong or missing translation, or a resource that changes by mistake, still passes, because the expected and actual text come from the same lookup. The tests should pin the actual English wording a user reads: the welcome texts for new and returning users, the sign-in and reconnect buttons, the admins-only and banned bars, and the maintenance, rooted-device and update pages. To make that wording deterministic, the signed-in test user should run with English as the chosen language.

Right now the entry test builds those expectations with s.dashboard.getString(R.string.…). That covers community_old_user, community_new_user, community_login, btn_reconnect, community_admins_allowed_only, community_banned, msg_rooted_device_title and community_update_title. The screen resolves the same ids, so every assertion is really checking that a view got some text from the resource table. It doesn't check that the text is the text we mean. A typo, a blank translation or a swapped key would still pass. And whatever language the Robolectric app runs in decides the wording, so the tests never state what the user should see.

I want the expectations written out as English literals: "Welcome back! Your community is waiting.", "Sign in", "Welcome! Join the students of your level and talk together.", "Only admins can post right now", "You are banned from the chat for breaking the rules", "Reconnect", "Rooted device" and "Update required". Literals only make sense if the locale is fixed. So CommunityScreen.signedInUser will also call prefs.saveLocale("en", "US") next to setting the level, and its doc comment will say the user chose English. That is better than forcing a Robolectric qualifier per test, because it goes through the same settings path a real user takes. I still need to confirm that saveLocale actually takes effect before the fragment inflates. Some texts stay French because they come from the server config, such as "Maintenance en cours" and "Bon courage pour le BAC !". Those don't change.

The sibling tests need the same treatment. CommunityChatTest has formatted strings: community_user_joined with a name becomes "Sara Alami joined the chat". The muted message built from community_muted and the minute_count plural becomes "You are muted for 10 minutes". It also uses the reconnecting and disconnected header labels and the connection-failed title. Once those are literals, its R import is no longer needed. ChatInteractionsTest only pins "Meet new people" as a literal. Its str() helper becomes static over RuntimeEnvironment.getApplication(), so the ChatScreen field can turn into locals. The other str() calls still go through resources, probably because that screen isn't set up through signedInUser.

The plural case deserves care. The literal pins the rendered plural form for 10, which the old composition only mirrored. The ellipsis in "Reconnecting…" has to match the resource's actual character. In the entry test, R is still needed for R.id.viewpager, so that import stays. Each test should now fail if the displayed English wording drifts or if the locale setup stops working.